Small TSPL text labels come out with a magnification of 0. Any font size below 20, such as 18, is sent to the printer as scale 0, which TSPL printers reject or print wrongly. Small text should print at the smallest valid scale. Sizes of 20 and up should behave as they do now.

In the TSPL text branch of LabelCommand, the scale for the TEXT command is size / 20 with integer division. It goes into both the x and y multiplication fields. Any size under 20 gives 0. The existing comment even documents that 18 maps to 0. A zero multiplier is not a valid TSPL magnification, so small labels fail. That explains the problem. It is not a rounding preference.

I will clamp the result with Math.max(1, size / 20). This keeps the existing truncating mapping for everything at or above 20 (22 and 36 give 1, 40 gives 2) and only lifts the bottom end. Switching to rounding would also change sizes like 36, which I don't want. I'll update the comment so it no longer documents the 0 case. Zero or negative sizes also land on 1. A test should check that the command for size 18 contains scale 1,1, and that 22, 36 and 40 still give 1, 1 and 2.